The main-app UI tests leave gaps and one of them is brittle. Nothing checks that the works-council tile in the Apps grid switches to its own tab rather than opening a separate page. The "Mehr" screen check depends on whatever the notification setting happens to be. The logout test stops at the session state and never checks that the user actually lands back on the sign-in greeting.

In `MainAppTest`, the favourites test already goes through the tabs. It never taps the works-council tile ("Informationen, Dokumente, Termine") in the Apps tab. I add that step: scroll to the tile, tap it, and expect "Bisher ist noch nichts eingetragen.", which is probably the empty-state text on the works-council tab. That text only appears if the tile switches tabs instead of opening a page. I still need to confirm the wording against the tab's code.

`moreLogoutAsksThenSignsOut` currently picks "Eingeschaltet" or "Ausgeschaltet" by reading `NuvioSettings.isOn(NOTIFY_ALL)`. That just mirrors whatever state is present, so it proves nothing. I set `NOTIFY_ALL` to false, expect "Ausgeschaltet", then set it back to true so later tests are not affected. After the session step reaches `ANMELDEN` and `ich` is null, I also wait for "Hallo Anna!" so the visible screen is checked as well. The access test in another file drops its own logout ending, because this test now covers that path.